In the GPX exporter's track-point loop, the variable that holds the previously written point is named `tmp`. The name needs a trailing comment to explain it, and it makes the segment-change and duplicate-point checks hard to follow. Please give it a descriptive name so the loop reads on its own. The exported output must not change in any way.

The loop in GpxExporter keeps the last processed TrackPoint in `tmp`. It uses it for two things. First, it checks whether the current point belongs to a different `segment`, and if so closes and reopens `trkseg`. Second, it skips a point at a segment boundary when its latitude and longitude equal the previous point's. At the end of each iteration it assigns the current point. The only thing on the declaration that tells a reader what `tmp` means is the comment "previous point". The rename to `previousPoint` makes that comment redundant, so I drop it. The block comment above, about detecting segment changes and duplicate points, stays.

This is a pure rename. It touches the declaration, the null check, the segment comparison, both coordinate comparisons, and the two assignments: the one before `continue` and the one at the loop's end. I have to catch every use, because a missed one either won't compile or leaves a stale reference. I'm not changing logic, even though the exact `==` comparison on doubles looks questionable. The `pending` heart-rate variable is unrelated. Existing export tests should pass unchanged. Any useful test here would compare GPX output across segment boundaries, including the skipped duplicate point, before and after the rename.